The `draw` override in `SelectMapWindow` takes parameters named `arg0` and `arg1`. These names say nothing about what the arguments are, so the method is harder to read and maintain than it should be. The names should describe the batch and the parent alpha. Drawing behaviour must not change.

The override of `draw(Batch, float)` calls `super.draw` and then draws the stage title. The title reads "关卡 " followed by `ScreenSelectWorld.currentStage + 1`. It is centred on x = 400 using `SubText.getWidth` and placed at y = 470. The only problem is the parameter names `arg0` and `arg1`. They hide that the first is the sprite batch and the second is the parent alpha passed down from the actor hierarchy.

I am renaming them to `batch` and `parentAlpha` and updating every use in the body. That covers the `super.draw` call, the `SubText.getBitmapFont` lookup and the font `draw` call. The signature types and the `@Override` stay as they are, so it still overrides the superclass method and callers are unaffected. No behaviour changes: the same text, position and alpha are used. A quick visual check that the "关卡 N" title still renders centred at the same spot is enough; nothing new needs testing.